We need tests that pin down how a text field with a maximum length handles edits: typing near the limit, pasting more than fits, and replacing a selection in a full field. Replacing a selection should count only the text that remains, so a shorter replacement is still accepted.

The limit set by setMaxLength has no test for edits that cross it. The risky case is a replacement. If the check adds the incoming text to the whole current length without first taking away the selected text, a full field rejects a replacement that would make it shorter. I want three cases checked together on the EDT. First, a field holding "abcd" with "xy" typed at offset 4 must stay "abcd". Second, "ab" with "0123456" inserted at offset 2 must become "ab012", filled up to the limit. Third, "abcde" with the range 1 to 3 selected and replaced by "x" must become "axde".

I read all three results back through the type helper and getText, and compare them in one assertEquals. A failure then shows every outcome at the same time. The first two results differ: one leaves the text unchanged, the other fills it to the limit. I still need to look at how the type helper delivers text, because that probably explains the difference. The test should encode the behaviour the field actually has, so it must not assume one rule covers both. No production code changes alongside this test.